The snow effect still refers to names the rest of the game has moved away from: the old canvas class for screen size, the old random helper, and an image loader import from a package that no longer matches the others. Neighbouring screens and the unit AI are being moved onto the shared game context and the common image loader, so this file is now out of step and will stop compiling once the old names go. Please bring the snow effect onto the same names. Falling, wrapping, respawning and flashing must behave exactly as they do now.

SnowEffect keeps all of its state in static fields, and it reaches outside itself in three ways. It imports ImageLoader from engine.resource.image. It reads GameCanvas.screenWidth and GameCanvas.screenHeight to seed flake positions, to wrap them at the screen edges and to size the fade flashes. It calls RandomUtil.randomBetween and RandomUtil.random for every random choice. The code around it is settling on GameContext for the screen size, a single ImageLoader package and one random helper. GameMenuScreen already reads the screen size from GameContext and is moving from SCREEN_WIDTH and SCREEN_HEIGHT to screenWidth and screenHeight, and GameScreen and UnitAI are moving from GameCanvas to GameContext. That leaves this file as one of the last places still using the old names.

I will make this a straight rename and change no logic. The import moves to engine.game.image.ImageLoader, which is where the other screens now import it from. Every GameCanvas.screenWidth and screenHeight becomes the GameContext field of the same name. Every random call goes to GridUtil.random, with the one-argument and two-argument forms in place of RandomUtil.random and randomBetween. I could wrap the old helper or keep a small alias so the call sites stay as they are. I won't, because that would keep two names for the same thing, and the point of this work is to have one.

The main risk is that the new random helper behaves differently from the old one. I need to check that GridUtil.random(a, b) treats its bounds the same way randomBetween did, both inclusive versus exclusive and how it handles the case where the first argument is larger. resetFlake calls it as random(windSpeed, 0), so when windSpeed is positive the low bound comes second. I also need to check that the one-argument random(n) returns the same range that RandomUtil.random(n) did, since that value is added to windStrength, or halved first in mode 1. If the bounds shift by one, flake speeds, lifetimes from random(8, maxSize), the timing of the mode 0 flashes and the mode 1 gust length of 10 to 100 frames would all change slightly without any error. Mode 0 also relies on tick wrapping modulo period, so period must not be zero. The renamed call must still give the same range for period.

The screen fields are read statically here, as GameContext.screenWidth. GameScreen reads them through an instance, so I should confirm the fields are static on GameContext. If they are not, SnowEffect would need a reference to the context, which would be a larger change. I'm also assuming GameContext sets them before SnowEffect.init runs, in the same way GameCanvas did, because init seeds flakeX and flakeY from them.

Any other code that still uses the old GameCanvas, RandomUtil or the old ImageLoader package has to move in the same pass. Otherwise the build will break halfway through. GameScreen, GameMenuScreen and UnitAI are already moving. The other callers need checking before the old classes can go.

A test should fix the observable behaviour. With a seeded random source, it should run init and a run of update ticks in both modes and check that flake x and y stay within the expected screen bounds. It should check that resetFlake produces dx between windSpeed and 0 and sizes no smaller than 8. It should check that respawnFlake offsets fall in the ranges given in its comment, and that the flash picked in mode 0 lands on a tick inside the period.